The showcase guide listener on the match game page implements an interface named g_2, overriding methods named a, b and c, and hides the guide by calling b(). Nobody can tell which callback fires when. It should use the showcase library's readable listener and hide method names, so the guide's behaviour can be understood and maintained.

Right now ShowcaseListener implements g_2 with callbacks c, a, b and a second a that takes a MotionEvent. Only the touch one does anything: it clears fragment.showcaseView and calls showcaseView.b(). The names are unclear, and with two overloads of a the only thing telling them apart is the parameter type. The showcase package now has OnShowcaseEventListener, with onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked, and ShowcaseView exposes hide(). So I map each override onto its named counterpart and keep the bodies as they are. The hide and show callbacks stay empty. The touch-blocked callback still nulls the fragment's reference before hiding.

onShowcaseViewVisible has a default body, so I don't need to override it here. The order of the empty overrides follows the old ones. The mapping of c, a and b to hide, did-hide and show is my reading of what they mean, and I should check it against wherever the old interface was dispatched. Other implementers of g_2 and callers of b() probably need the same renaming. A test should check that a blocked touch clears fragment.showcaseView and hides the guide.